The reactive core in package g.a is hard to read and hard to use because many of its types and members carry opaque one-letter names. The observable base class implements an interface called e_2, its public subscribe entry point is called b, and disposables expose c() where dispose() is meant. Operators and helpers are named c_2, f_2, b.a and similar. Callers and maintainers cannot tell what anything does without tracing it. I want every one of these renamed to a descriptive name, with behaviour left exactly as it is.

Today AbstractObservable implements e_2 and exposes a final method b(Observer) that null-checks the observer and then passes it to doSubscribe. The doc comment on doSubscribe, and the one on Observer, both refer to "b". observeOn reads its buffer size from b.a, checks it with g.a.m.b.b.a, and builds a g.a.m.e.b.c_2. subscribeOn builds a g.a.m.e.b.f_2. None of these names says what the thing does. In HandlerScheduler the disposable interface is g.a.j.b with a method c(), and the shared empty disposable is c_2.

I am renaming by role, not redesigning, so logic and call order stay identical. e_2 becomes ObservableSource and b becomes subscribe. b.a becomes BufferSize.DEFAULT and the helper becomes ObjectHelper.verifyPositive. c_2 and f_2 become ObservableObserveOn and ObservableSubscribeOn. g.a.j.b becomes Disposable with dispose(), and the empty disposable becomes EmptyDisposable. I keep the fully qualified g.a.m.e.b and g.a.m.b references instead of adding imports, to keep the edit narrow. The comment saying the buffer size is "checked by name" still fits, because the string "bufferSize" is unchanged.

The risk is a reference I miss. Every implementer of the old disposable interface, every caller of b(...) or c(), and every subclass of the renamed operators needs updating in the same pass. Comments that mention the old names need it too, as in HandlerScheduler and Observer. Reflection or string lookups of these names probably don't exist, but they still need a look. A test should subscribe through subscribeOn/observeOn and check that onNext, onError and onComplete still arrive. It should also check that a null observer or scheduler still throws NullPointerException, and that dispose() on a worker stops later schedule calls.